The catalog cell used in the home modules is hard-wired to the multi-catalog module's event handler. Other modules that want the same cell cannot reuse it. Its click hands the handler only the bound catalog and not the view that was tapped. Some layouts, such as grids, also need a thin divider on the right edge of a cell, and the cell has no way to show one. I want one cell that works with a general catalog-cell handler, gives that handler the tapped view, and can show or hide a right-side divider for each cell.

Today the cell binding holds a MultCatalogsEventHandler and a Catalog. The view ids fit the array of 12 that mapBindings fills. The dirty flags use 0x1 for the handler, 0x2 for the catalog and 0x4 for a full rebind. On click, _internalCallbackOnClick reads both mCatalog and mEventHandler at click time. If a handler is set, it calls onClickCatalogCell(catalog), and that catalog may be null. The only views are cover, name, price, struck price, short title, the icons, the zero-quantity marker, the quantity label and a bottom separator. Nothing can draw a divider on the right.

The coupling sits in the handler type and the click payload. I am moving the binding to a handler type for catalog cells, so that any module can supply it. The click will pass the root view, which is the callbackArg_0 the listener already receives. The handler can then read the catalog from the view's tag, which the adapter sets. It also gets the view itself for position or tracking. This matches the view-based style used by other handlers in the app. I could keep passing mCatalog, or pass both the view and the catalog. But a cell that only forwards the view keeps the binding simple and lets each adapter decide what to put on the tag. That also means every adapter using this cell has to set the root tag to the catalog, and that still needs checking at each caller. setRootTag stores the binding under its own tag key, probably, so the plain tag should stay free.

For the divider, I add a separatorRight view in binding slot 12 and raise the array size to 13. I clear its tag because it is bound. I add a boolean showSeparatorRight variable with its own setter, getter and a setVariable case for its BR id. Its dirty bit must not clash with the bits executeBindings sets internally. The binding's own comment says those fill the range above 0x4, so I pick 0x20000000. The visibility update runs when the flags match 0x20000004. That way a full rebind applies it as well as a change to the flag alone, and a cell with the default false shows the divider as GONE.

The handler bit 0x1 still isn't tested on its own by executeBindings. That is fine, because the click path reads mEventHandler at click time. A click with no handler still does nothing. The free-postage icon and the click listener still attach only on a full rebind.

Other parts have to change with this. The item layout needs the right-separator view and the new variable. The BR ids for the new variable and for eventHandler must line up. Every implementer of the old handler's onClickCatalogCell(Catalog) has to move to the view-taking method. The view holders and adapters need to set the flag, for example on all but the last column, and set the root tag.

A test should check three things. The right separator is GONE by default and after a full rebind with the flag false, and it becomes VISIBLE when the flag is set. A click hands the handler the root view, whose tag is the bound catalog. A click with no handler does nothing and does not crash.